The inventory batch list rows come up empty. They show no batch number, customer, production date or expiry date. Tapping a row does nothing, and a chosen batch is not marked. Each row should show its batch, reflect whether it is selected, and report taps to the list's listener so a batch can be picked.

Right now `executeBindings` in `InventoryBatchItemBinding` only clears `mDirtyFlags` under the lock. `batch` and `batchCallback` get stored but never reach the views. I'll follow the pattern the sibling bindings use. I copy the flags inside the synchronized block, then bind outside it from local copies of `batch` and `batchCallback`, so the click lambda captures a stable pair. The row views are reused for batch data: `countText` gets the batch number, `priceText` the customer name, `unitText` the produce date and `remarkText` the valid date. `statusIcon` and the root take `isSelected`.

The texts and selection update when bits 0x6 are set. These are probably the batch bit plus the invalidate-all bit. The listener rebinds on 0x7, since it depends on both the batch and the callback. A null batch must clear the texts and leave the row unselected. A null callback must remove the click listener. Tests should pin the four texts, the selection state on the icon and the root, the listener being cleared for a null callback, and `onItemClick` receiving the view id and the bound batch.